The adapters in the privacy list, along with the other list adapters, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant and show up as lint and IDE warnings, which makes the code noisier and hides real warnings. Please tidy this up across the adapters. Behaviour must not change.

In PrivacyList, the constructors of ItemViewAdapter, RatingItemViewAdapter and TitleViewAdapter fetch title, desc and icon with an explicit cast, such as (TextView) view.findViewById(R.id.title). findViewById is probably generic in the API level and support library the project builds against, so it infers the return type from the field being assigned. That would make each cast redundant, and it is where the warnings come from. The fix is to drop the casts and let inference do the work. The fields keep their declared TextView and ImageView types. At runtime the check is the same as before: if the layout held a different view type under that id, it would still fail with a ClassCastException, just as the explicit cast did.

I'm applying the same cleanup to the sibling adapters that use the same pattern: TabsList, SettingsList and ResultsList. In those, Activity and Dialog lookups are assigned to typed locals or fields, so inference works there too. TabsList also has a few redundant toString() calls on getHost(), which I'm removing in the same pass. Casts that are still needed stay as they are, such as the InputMethodManager cast from getSystemService. No new tests are needed. The build compiling cleanly and the views still binding correctly covers it.